Uploading through the OSS uploader quietly changes the endpoint stored in the config. When an endpoint is worked out for an upload, it overwrites the configured one, either in the caller's own config object or in the global default config. Later uploads that share that config then start from the last resolved endpoint instead of the one that was actually configured. The configured endpoint should stay untouched and remain the fallback for every upload. Success and failure results should still report the endpoint that the upload really used.

Right now, when the uploader builds its client, it resolves `ossEndPoint` in one of two ways. In one branch the value is produced some other way, probably generated. In the else branch it simply takes `config.getEndpoint()`. Then it calls `config.setEndpoint(ossEndPoint)` and builds the client from `config.getEndpoint()`. The callbacks read `config.getEndpoint()` again to build `objectPath` and to fill `setOssEndPoint` on the `OssResult`. `setConfig` either fills gaps in the caller's config in place or uses the global object from `OssConfigManager.getConfig()`. So that write-back leaks into state the uploader doesn't own. After one upload resolves a different endpoint, the next upload's else branch picks up that resolved value, not the configured one. The old comments even describe this as intended, but it is really the bug.

My fix is to stop writing into config and keep the resolved endpoint on the uploader itself, in a private `uploadEndpoint` field. The client builder should take `ossEndPoint` directly, and the success and failure callbacks should read `uploadEndpoint`. That keeps the reported endpoint and the `objectPath` consistent with what the client actually connected to. Another route would be to copy the config before resolving, so writes hit a private copy. I'd rather not, because I don't know how the config's fields and nested objects, such as the token parser and request config, would behave when copied. Only one value needs to live apart from the config anyway. A local variable alone isn't enough, because the async callbacks run later and need the value, so it has to be an instance field.

One edge case is that the field is per uploader instance. If the same uploader starts a second upload before the first one's callback fires, and the second resolves a different endpoint, the first result would report the newer value. I should check whether instances are ever reused that way. It's probably no worse than the current behaviour, which shares even more state through config. The comment in `setConfig` about the default object being mutated by `setEndpoint` is no longer true and needs trimming. The comment at the resolution site should say that the configured endpoint stays the fallback. Nothing else in the class seems to read the endpoint, but I'll check for other `getEndpoint` uses on config.

A test should pass in a config with a known endpoint and force the resolution branch to produce a different one. It should then assert that the config's endpoint is unchanged after the upload. It should also check that the `OssResult` endpoint and `completeResultUrl` prefix equal the resolved value on both success and failure. It should also cover the no-config case, checking that the global default config's endpoint is not altered.